Our test photo helper only ever produces one fixed 60×80 JPEG under a single cached file name. That makes it impossible to test that a second, differently sized photo picked through the editor's add-image button replaces the first cut-out. We need photos of any chosen size.

Today `AppFlows.photo(activity)` builds a 60×80 bitmap filled with light grey. It paints a dark rectangle at the fixed coordinates 20,20 to 40,70 and writes the result to `picked.jpg` in the cache directory. A test for the SpiralArt add-image flow needs a second photo that can be told apart from the first by size, such as 90×70. The fixed rectangle is tied to 60×80, and the fixed file name means a second photo would overwrite the first file. I add an overload that takes width and height. The old signature stays and delegates with 60 and 80, so existing callers keep the same image size.

The figure gets coordinates proportional to the size: a third of the width to two thirds, a quarter of the height down to ten pixels above the bottom. A small pixel such as (2,2) then stays background, and the centre lands on the figure. The file name includes the dimensions, so two sizes do not clobber each other. The new test picks a 90×70 photo, waits until the cut-out is 90 wide, then expects a transparent corner and a non-transparent centre.